The callback interface for frame-animation events on FrameAnimatorView is being renamed, so the name now says it is the listener that the view's own setOnFrameAnimViewListener registration method expects. SnowballHelper still declares its four frame-animation listeners with the old interface name, so it no longer matches FrameAnimatorView. It needs to follow the rename so the snowball and PK animations keep working as they do now.

SnowballHelper keeps four anonymous listener fields: mAListener, mLeftListener, mBListener and mRightListener. Each is typed as FrameAnimatorView.FrameAnimListener and overrides OnStart and the other callbacks. At least mBListener is passed to mSnowballRightView.setOnFrameAnimViewListener. Now that the nested interface is becoming FrameAnimViewListener, every reference here has to move to the new name. That means both the declared field type and the anonymous-class type, or this class will no longer compile against FrameAnimatorView. The callback bodies stay as they are. Only the type name changes.

I could keep a deprecated alias that extends the new interface, but a plain rename is cleaner. The name then lines up with setOnFrameAnimViewListener, and the other callers can change at the same time. I also need to update the second SnowballHelper copy, where the same four fields sit next to $ipChange members. IntoRoomAnimController's anonymous listener passed to mEnterEffectAnimView must move too. I should search the project for any remaining FrameAnimListener references. A test should check that each animation still calls its listener callbacks in the same order after the rename.